In the search fragment, the field holding the current page for the keyword grid is named just `p`. That name says nothing about what it tracks, next to the many `pager` parameters around it. It should get a name that makes clear it is the keyword grid's page, with behaviour unchanged.

The fragment keeps an int field `p`, starting at 1. It feeds `iniGrideViewData` at setup and is advanced in the `view_huanyipi` click handler. That handler computes the next page, starts the request, and only then stores the new value, even if the request later fails. A one-letter field is easy to mix up with the `pager` parameters passed to `SearchData` and `iniGrideViewData`, so I am renaming it `keywordPage` to tie it to the keyword grid's paging.

This is a pure rename, so I keep the existing order: compute `nextPage`, call `iniGrideViewData(nextPage)`, then assign. The explanatory comment stays, updated to the new name. Any other use of `p` in the file still needs a check so none is missed. Because it is a package-private field, other classes in the package could also read it and probably need a look too. A test should confirm that paging still starts at 1 and advances by one on each tap.